The group-photo task on the group info screen is out of step with the reworked group info activity and the shared network and data-access setup that other tasks already follow, such as the group-creation task. It still calls a network preparation step and reaches for an HTTP client and photo DAO through fields the activity is being moved away from. Changing a group photo should keep working: send the update, cache the photo locally by chat id, and refresh the image with the usual toast. It should use the same server service and local database helper as the rest of the screen.

Right now doInBackground calls NetworkUtil.prepare(), checks connectivity, stamps the acting user's id on the chat, and sends it through activity.httpClient.chatTitle. On success, the post-execute path builds a ChatPhoto and looks up the cached row through activity.photoDao.findPhotoById. It saves or updates depending on whether a row exists, then calls savePhoto once more after the branch. The group info activity is being rewritten on top of PhotoPickerActivity. It reaches the local store through a helper object (it already calls helper.getChatUser), and CreateGroupTask now uses NetworkUtil.getInstance() and activity.services. This task has to follow suit or it stops lining up with the activity.

So I am retargeting the calls rather than restructuring the task. NetworkUtil.prepare() becomes getInstance(), matching CreateGroupTask. httpClient.chatTitle becomes services.chatTitle. The DAO calls map onto the helper's chat-photo methods: getChatPhoto for the lookup, insertChatPhoto for the save, and updateChatPhoto for the update. I am not touching control flow, the connectivity guard, the resultCode handoff, or setting the image view from the passed-in bitmap. I also want to confirm that services on the activity has the same chatTitle contract the old client had. The extra insert after the insert-or-update branch looks questionable for an existing row and is worth a separate look. I am not folding that into this change.

A test should cover three cases. With no connection, no server call is made and only the connection-error toast shows. On success with no cached row, a photo row for the chat id exists afterwards. With an existing row, the row reflects the new image. I will also check that the activity still exposes the getters this task relies on, such as getChat, getCurrentUser, getContext and getProfileImageView.